The VIP screens hold their cover corner radius in a variable called `radio`. That name reads like a radio button or like "ratio", and neither has anything to do with a pixel radius. The gradient mask loader has the same problem: its height fraction is `heightP`, and its palette locals are the cryptic `pt` and `bc`. The names make the image loading code harder to follow and easy to misread. I want these names to describe what the values are, and I want the behaviour to stay exactly as it is now.

The VIP home fragment keeps an int field called `radio`. In onCreate-style setup it gets the wp_10 dimension, truncated to whole pixels. `showRecommend` then passes it to `setRoundRadius` for the three recommendation covers. `refreshBuyVipBtn` declares a local that is also named `radio` and shadows the field. That local is read from the pay module's wp_10 and handed to `ImageLoader.displayImageFromNet`. The charge activity and the recommend adapter follow the same pattern. In all of these places the value is a corner radius in pixels, but the name suggests a radio control or a ratio.

I'm renaming the value to `cornerRadius` everywhere it appears: the fragment field, the local in `refreshBuyVipBtn`, the local in the activity's `refreshBg`, and the adapter's final field. I'm deliberately keeping the shadowing local in `refreshBuyVipBtn` rather than switching it to the field. The local reads `com.qualatec.babystorys.pay.R.dimen.wp_10`, while the field reads `R.dimen.wp_10`. Those are probably the same value, but this is a rename, so I don't want to depend on that. The local and the field will still share a name after the change, just as they do now.

The two `GradientShapeBitmapLoader` classes use `heightP` for the fraction of the bitmap height that the mask covers. When it is non-zero it overrides the fixed pixel `height`. `heightRatio` says what it is. In the loader that builds the palette mask, I'm also renaming `pt` to `palette` and `bc` to `swatch`. The swatch fallback order stays the same: dark vibrant, vibrant, light vibrant, dark muted, muted, light muted. The constructor parameters get the same new names so the assignments still read `this.heightRatio = heightRatio`. The doc comment that mentions heightP also needs updating.

These are all private fields, locals or parameters, so callers that pass a float positionally are not affected. There are two classes with the simple name `GradientShapeBitmapLoader`, apparently in different modules, and I'm renaming both so they stay consistent. If other files, such as resources or reflection-based code, refer to these names in strings, they still need checking, but that seems unlikely for private members. I also need to search for any other `radio` usages in the pay module and rename them, so the name doesn't survive in half the code.

A few details must stay exactly as they are. The radius keeps the `(int)` truncation of `getDimension`. The `heightRatio != 0` check keeps its exact comparison. The ARGB_4444 output and the r/g/b extraction now read from `swatch`, which is the same object `bc` pointed to. The alpha stops of 255, 224 and 0 are untouched.

A test for this change only needs to show that nothing moved. The covers should still get the wp_10-derived radius. For a loader built with 0.33f or 0.4f, the mask height should still be the bitmap height times that fraction, truncated. If no swatch is found, the output should still be null. A successful compile of both modules, plus the existing image loading behaviour on the VIP screens, should be enough to confirm it.